The screen-size and total-memory helpers in MemoryUtils are hard to read. Locals are named Measuredwidth and Measuredheight, against normal Java casing. getTotalMemory uses names like str1, str2, arrayOfString, localBufferedReader and initial_memory, which say nothing about what they hold. It also has an empty for loop that does nothing. The same clutter appears in the matching getTotalMemory in MemoryStats. I'd like these methods cleaned up so a reader can see at a glance what each value is. The methods' behaviour, return values and fallbacks must stay exactly as they are.

getScreenWidth and getScreenHeight each keep a local that starts at 0. It is filled either from Display.getSize through a Point, or from the older getWidth or getHeight call. If any exception occurs, it falls back to 400. getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace and then iterates the resulting array in an empty loop body. It parses index 1 with Integer.valueOf and multiplies by 1024L to get bytes. An IOException returns -1.

Nothing here is broken in the sense of giving wrong numbers. The problem is naming and dead code. I am renaming the screen locals to measuredWidth and measuredHeight. In getTotalMemory I am inlining the path string and calling the pieces firstLine, fields, reader and totalMemory. The empty for loop goes, since it has no side effects. I considered going further: try-with-resources so the reader closes on the error path, using Long.parseLong, and catching NumberFormatException. Each of those changes observable behaviour or resource handling, and this pass should be a pure rename. So I leave the existing comments true. In particular, the one saying a non-numeric token throws an uncaught NumberFormatException still describes the code. firstLine keeps its "" initialiser, although it is overwritten before use. I keep the 1024L multiplier as is, because it is what keeps the product in long.

MemoryStats has an almost identical getTotalMemory, which, unlike this one, declares its string array outside the try. It should get the same names and the same removal of the empty loop, so the two stay recognisably parallel. The other tidying going on in the activities is separate and does not touch these helpers.

A test should pin down the following. getTotalMemory returns the first meminfo value times 1024 as a long. The example in the comment is that 4,000,000 kB gives 4,096,000,000 with no int overflow. The IOException path should still return -1. For the screen helpers, the 400 fallback on an exception and the real size otherwise should be unchanged.